The boolean writer on UserPrefs is called putBoolean2, which doesn't match its reader, getBoolean, and makes callers wonder whether a second, different variant exists. Every place that stores a boolean flag should write it through a plainly named putBoolean, keeping the same keys and values, so the preferences API reads consistently and flags like the verify-name visit, bind-phone click and evaluate_pressed behave exactly as before.

In this settings view, three click paths store flags through UserPrefs.getInstance().putBoolean2. Opening name verification sets "KEY_HAS_ENTERED_VERIFY_NAME" before posting a SettingEvent. Opening the bind-phone dialog sets "KEY_CLICK_BIND_PHONE". A successful market launch sets "evaluate_pressed". The same odd-named writer is used across many other classes, including ChooseMarketView, EvaluateRewardManager, the wedding views, MakeTeamView, HomeController and a test helper in OfflineGames. Renaming the writer in UserPrefs only pays off if every caller moves with it, so I am updating all call sites to putBoolean in one pass instead of keeping putBoolean2 as an alias that would keep the confusion alive. The keys, the values and the order of statements all stay exactly as they are.

The risk is in meaning, not naming. Several callers depend on the write being visible right away. The prop-upgrade guides set their flag before showing the view. EvaluateRewardManager clears evaluate_pressed before posting rewards so the same reward can't be claimed twice. So I still need to confirm that putBoolean persists the same way putBoolean2 did, whether synchronous or not, and that no remaining caller or other file still references putBoolean2. A test should check that after each path getBoolean returns the stored value. It should also check that evaluate_pressed is set only when the market actually launches.